The screen's Hilt view-model lookup still declares its factory and creation-extras variables with the unclear types Q7.e_2 and H2.c_2, and it falls back to H2.a_2.b. These should read as the real lifecycle and Hilt types, matching the other screens being cleaned up, so readers can follow how the ViewModel is obtained.

Right now the block takes the ViewModelStoreOwner and throws IllegalStateException if there is none. It gets a factory typed as Q7.e_2 from u5.d_2.r. It takes creation extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses H2.a_2.b. The check already names the readable interface and method. Only the declared types and the fallback constant stay cryptic, and so does the comment that repeats them. That is inconsistent with the font picker, font selection and background settings screens, which I am moving to ViewModelStoreOwner, HiltViewModelFactory, CreationExtras and CreationExtras.Empty.INSTANCE.

I am only retyping: HiltViewModelFactory for the factory, androidx.lifecycle.viewmodel.CreationExtras for the extras, and CreationExtras.Empty.INSTANCE for the fallback. I will update the comment to name the same constant. Control flow, the composer calls and the X7.E_2.D call stay as they are. I use fully qualified names here, as the sibling files do, rather than adding imports. I still need to confirm that u5.d_2.r really returns a HiltViewModelFactory and that X7.E_2.D accepts CreationExtras, because a type mismatch would fail compilation. A test should check that VelvoVexViewModel still resolves both for an owner with default extras and for one without.